Checkbox settings in the alarm/GPIO configuration screen, and in other configuration views, are written to the device in a different boolean text form from the one used when those values are read back. Toggling a setting such as an alarm's enable flag can therefore fail to round-trip and show the wrong state after a refresh. Every checkbox should write its value in the same form the views read.

Today `AlarmGpioControlListener` turns a checkbox state into text with `RciProtocol.onOffString(...)` for three settings: the master `alarmsEnabled_UIC`, each `alarmEnabled_UIC[i]`, and each `alarmSendRemindersEnabled_UIC[i]`. It stores the result in the matching KVP field. The refresh path elsewhere reads these fields back with `RciProtocol.booleanValue`, at least in the views whose comments say so. `SerialRealportView` reads through `parseOnOff` instead. Writing through one helper family and reading through another probably yields text that the reader does not take as the intended boolean, or a format the device does not expect. I want one convention: write with `RciProtocol.toString(boolean)` and read with `RciProtocol.booleanValue`. I still need to confirm that these two are true inverses for both true and false.

I don't want to teach `booleanValue` to also accept the on/off spelling. That would hide the mismatch and still send the on/off form to the device. Instead I switch every writer to the same helper. That covers the network services, network basic, serial RealPort, serial port services and serial TCP listeners, plus the `parseOnOff` readers in `SerialRealportView`. The rest of the alarm listener's behaviour, such as enabling `alarmContent` from the master checkbox, stays as it is. A test should toggle each alarm checkbox on and off, then check that the KVP field's text read through `booleanValue` matches `isSelected()` both ways.